When the date preference dialog closes with a date that the change listener rejects, the stored string stays unchanged, but the preference's in-memory date still moves to the rejected day. The preference then shows a value that is not persisted. A refused change should leave both the stored value and the held date exactly as they were.

When the dialog closes with a positive result, the present code builds a GregorianCalendar at midnight local time of the picked day. It writes the result straight into pref.date and then formats pref.date with XDateTimeUtils.dateToString. Only after that does it ask pref.callChangeListener whether to persist. So the listener's veto guards persistStringValue but not the field. After a rejection, pref.date and the stored string disagree.

The fix is to build the Date into a local variable and format that local. pref.date is assigned only inside the accepted branch, next to persistStringValue, so the two always move together. I could keep assigning the field and restore the old date on rejection, but that is clumsier, and the field is briefly wrong. The month stays 0-based as before. The existing test already refuses a change and checks that the prefs string stays "2020-05-05". It should also assert that the held date's year is still 2020, so the in-memory value is pinned as well as the stored one.